The home shell's Feed and Menu tabs have no test coverage for the member's profile picture or for the feed's post-type filter. A member without a picture should still see a placeholder in both tabs, and tapping the picture in the Menu tab should open the picture editor. A member who is not an employee should see a filter icon next to the feed search, and switching off a post type such as "Member Posts" should hide those posts while other posts stay. These behaviours are easy to break during layout work and need tests that fail when they do.

The home shell test already drives the app through Robolectric. It opens home as member "1001" with "Lighthouse-7", waits on visible texts, and checks the top fragment, as in the existing search-to-Tee-Times test. Nothing in it looks at the Feed or Menu tab's own views. A missing drawable, a hidden picture or a filter icon that never appears would all pass unnoticed. The gap is in coverage, not in production code, so the work is two new tests and a small helper in this class.

The first test opens home, taps linFeed and waits for the post "Looking for a Saturday foursome". Ada has no picture, so the point is that the imgProfile view is not left empty. I check that its drawable is non-null, which means the placeholder was set, and that AppDriver.assertOnScreen accepts it. Then I switch with AppDriver.openMenuTab, repeat the check on the Menu tab's imgProfile, click it, and wait until top() is a ViewImageFragmentWithEdit. I should confirm that openMenuTab and assertOnScreen exist in AppDriver and do what their names suggest. I also need to check what assertOnScreen actually tests, whether visibility, non-zero size or position inside the window, because the test leans on it to catch a hidden picture.

Both tabs use the same id, imgProfile, so looking it up from the activity would return whichever matching view comes first. I scope each lookup to one tab's fragment instead. The helper walks top().getChildFragmentManager().getFragments(), returns the view of the first fragment that is an instance of the requested class, and throws an AssertionError naming the class if there is none. This assumes the tab fragments are children of the fragment that top() returns. That is probably the HomeAbstractFragment shell, but it still needs a look. Searching the whole decor view by id would be simpler, but with the shared id it could silently test the wrong tab.

The second test waits on postTitles() rather than on all texts, so a matching string in a search hint or header cannot satisfy it. I need to confirm that postTitles() already exists in the class and reads only the feed list. The member is not an employee, so I expect the icMore icon to be present, to have a drawable and to be on screen. Clicking it opens a popup window. I take its content from the latest popup window through the Robolectric application shadow, find the "Member Posts" label, go up to its parent row, and switch off the Switch with id cboxNADate in that row. The id name does not match its use here. That is unclear, but it is the id the row uses, and a layout rename would show up as a failure. Then I tap "Apply".

The final wait has to hold two things together. "Looking for a Saturday foursome" must be gone and "Holiday hours" must remain. The second half matters because an empty list would also pass the first half, so it proves the filter left out one post type and did not blank the whole feed. I assume "Holiday hours" belongs to a different post type in the fake data, which I should check.

Edge cases are mostly about timing. The loads and fragment changes wait with AppDriver.waitUntil rather than being asserted straight away, so the checks run only after the fake backend has loaded. The new imports are assertNotNull, Switch, ViewImageFragmentWithEdit, FeedFragmentNewDesign, MenuFragmentNewDesign and RuntimeEnvironment. No production code changes.